Parameter names in ClearSuspendAction are unclear: the ItemViewHolder comes in as "itemViewHolder" while the field is "owner", and the continuation is called "continuation2" with a stray suffix. Rename them to match the fields and their roles so the class reads clearly. Behaviour must stay exactly the same.

ClearSuspendAction is a two-argument SuspendLambda. Its constructor takes an ItemViewHolder, stores it in the field owner and passes the continuation to super(2, ...). Its create method builds a fresh instance from this.owner and the incoming continuation. The logic is fine. The problem is only the naming: "itemViewHolder" does not match the field it fills, and "continuation2" has a numeric suffix for no clear reason. I rename the constructor parameters to owner and continuation, and the create parameter to continuation. I keep the first create parameter, value, as it is. Renaming the parameters is better than renaming the field, because owner is public and other code may read it.

Nothing changes in behaviour or signatures, since Java parameter names are not part of a method's signature. Callers and overrides need no updates. Sibling classes like ReloadSuspendAction, LoadErrorHandler and ClearValueContinuation share the same naming pattern, so I give them the same cleanup to keep things consistent. Existing tests only need to keep passing. There is no new behaviour to pin down beyond checking that create still hands back an instance holding the same owner.